NullableSerialDescriptor currently depends on the kotlinx.serialization internal CachedNames interface and its cachedSerialNames() helper. Those are not public API, so this class breaks against the public library surface. It should build using only the public SerialDescriptor API and still expose the wrapped descriptor's element names as serialNames.

Right now NullableSerialDescriptor implements CachedNames alongside SerialDescriptor. It overrides serialNames by calling original.cachedSerialNames(). Both of those come from the library's internal layer, and that coupling is what I want gone. The StringSerializer next to it is also being moved onto public types, KSerializer and PrimitiveSerialDescriptor. So the aim is probably to depend only on the stable kotlinx.serialization surface.

I'll drop CachedNames from the supertypes and turn serialNames into a plain property with no override. It gets built from public calls: each index from 0 until original.elementsCount mapped through original.getElementName, then collected into a set. The set is computed once at construction, so it behaves like the old cached value. An alternative would be to keep a private helper that mimics cachedSerialNames, but that only recreates the internal dependency under a new name. One edge case is a descriptor with no elements, which should give an empty set. Any caller that reached serialNames through the CachedNames type probably still needs a look. A test should check that serialNames matches the original descriptor's element names.